The student training dashboard loads the header background from "header.jpg" and the profile picture from "profile.jpg", but it never closes the file streams it opens for them. Each visit to the screen leaks a file handle. The header check also compares the stored path to an empty string by reference, so an empty path can slip through. These images should load with their streams released every time, and the empty-path check should actually work.

Right now onCreate builds a File from PreferenceStore.getImageHeader, passes a new FileInputStream to BitmapFactory.decodeStream, and hands the result to the header ConstraintLayout's background. The profile image goes through the same pattern into imageView. Neither stream is ever closed, so every time the activity is created two descriptors stay open until the garbage collector gets to them. The guard also uses != "" against the stored header path. That compares references, so an empty string read back from preferences probably passes the check. It then builds a File against an empty parent directory and fails later with a misleading FileNotFoundException instead of being skipped.

I'll wrap each stream in try-with-resources so it closes right after decoding, whether or not decodeStream returns a bitmap. The implicit close() can throw IOException, so both catch clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and only printed, and the layout's own background stays. I'll replace the header guard with a null check followed by isEmpty(). The profile guard above the second block still needs a look for the same reference comparison. The FileNotFoundException import may now be unused. A test should check that a missing file leaves the default background and does not crash, and that an empty stored header path skips loading entirely.